The home screen has several problems with city, area and loading. Picking the area tab for a city that has no areas opens a list holding only "全部" when it should say there are no areas. Each time the fragment starts, another broadcast receiver is registered, so they pile up and city broadcasts get handled more than once. A malformed house-list reply leaves the loading view spinning forever. Switching to a different city keeps the old city's area filter, so the list comes back wrong or empty. All four should behave sensibly.

In the area branch of the selector, the guard checks `areaList == null || areaList.size() <= 0`. The list always carries the "全部" entry, so a city with no areas has size 1 and gets past the guard. I'll change the bound to `<= 1` so the "no area" toast shows and the tab goes back to 0. In `onStart`, `registerIntentReceivers()` runs on every start, but `onDestroy` unregisters only the receiver held in the field. Earlier receivers are never unregistered. I'll skip registration when `receiver` is already non-null. That is simpler than moving the unregister into `onStop`, and it keeps the fragment listening while it is stopped, which a city change made on another screen probably depends on.

When parsing the list reply, a `JSONException` only prints the stack trace and sends no message, so loading never ends. I'll send `handler.sendEmptyMessage(9001)` so the handler treats it as a failed request. I still need to check that 9001 is the failure code the handler and base list already use. In `changeCity`, the area filter carries over into the new city. When the incoming id differs from `cityID`, I'll reset `areaID` to -1 and set the area tab text back to `TabBar.TAB_TITLE[TabBar.TAB_AREA]`. Picking the same city again should keep the filter, so I compare before assigning.

The home test should filter by area, switch cities, and expect only the new city's rows. It should also assert that exactly one receiver is registered for the position-success action after restarts. The area list for the new city is fetched separately, so a stale `areaList` may exist until the reply arrives. I'll leave that as it is.